In CallReceiverTest, the test for letting calls through builds an off-hook phone-state broadcast by hand. It repeats the same intent building, extras and idling that the shared `ring` helper in the test base class already does for ringing. I want tests to send any phone state as easily as `ring` sends a ringing call. Then the tests stay short and consistent, and changes to how broadcasts are simulated happen in one place.

At present, `letsAllowedUnlistedAndNotRingingCallsThrough` calls `ring`, then sends an `ACTION_PHONE_STATE_CHANGED` intent itself through `RuntimeEnvironment.getApplication().sendBroadcast`, with `EXTRA_STATE_OFFHOOK` and an incoming number, and then calls `idle()`. `ring` in `AppTest` does exactly this but hard-codes `EXTRA_STATE_RINGING`. The duplication exists only because the helper cannot take a state. So I'm pulling the body of `ring` into a `phoneState(state, number)` helper in `AppTest` and having `ring` delegate to it with the ringing state. The off-hook step then becomes a single call.

I'm not adding an off-hook-specific helper next to `ring`. One parameterised method covers idle or off-hook too if later tests need them, with no further additions. After the switch, the test no longer uses `Intent` and `RuntimeEnvironment` directly, so those imports go. This is a test-only refactor, and the test should still pin down the same behaviour. A non-ringing off-hook event must not be blocked or listed, and a later ring from an allowed number must go through.